The parameter of Constants.getAppinfo is named `string`, which says nothing about what it holds. It is a type selector: "2" adds a third tab. Readers should see that from the signature. Behaviour and callers must stay exactly as they are.

Right now getAppinfo(String string) always builds two NewsClassify tabs. It adds a third tab, titled "礼包" and reusing id 1, only when the argument is non-null and equals "2" exactly. A null argument gives the two-tab list. The name `string` only repeats the Java type, so anyone reading a call site or the javadoc has to open the body to learn what the value means. I'm renaming it to `type`, the name IntentUtils already uses for the same kind of value. This matches the rest of the cleanup, which replaces placeholder names such as `str`, `string2`, `context1` and `i`.

This is a rename only. It is a positional parameter, so callers need no edits. The null guard and the exact "2".equals check stay unchanged. I'm not simplifying the redundant null check here, so the rename carries no behaviour change. The existing tests, or a quick check that null, "02" and " 2" give two tabs and "2" gives three, should still pass as they do now.